The view-binding classes for our dialogs and activities, including the upload dialog, look up their views through `Utils` helpers with one-letter names (`f`, `e`, `c`). It is unclear what each call does, whether it requires the view, casts it, or both. That makes these classes hard to read and review, and it ties them to names that may not match the binding library's API. All binding classes should use readable helper names for these lookups and casts. Every view, id, description string and click handler should stay exactly as it is today.

In `UploadDialog_ViewBinding` the constructor fills `tvDialogTitle`, `tvHint`, `progressBar` and `tvProgress` through `Utils.f`, passing the source, an id, a description string and a class. It fetches the `tv_reupload` and `iv_close` views through `Utils.e` with just a description. It then narrows `tv_reupload` to a `TextView` through `Utils.c`. After that, each view is stored in `view7f0a07e4` or `view7f0a0302` and gets a `DebouncingOnClickListener` that calls `onViewClicked`.

The call shapes match three kinds of work: a required lookup with a cast, a plain required lookup, and a cast of a view already found. So I will map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`, which are probably the descriptive helpers on `Utils`. I considered calling `findViewById` directly and casting by hand. I rejected it because that would drop the description strings, which probably feed the error raised when a required view is missing. It would also split these classes from the library's conventions.

The same single-letter calls run through `TaskHintDialog`, `DailyUIActivity`, `PhoneDialog`, `DailyFbImageDialog`, `CommonH5Activity`, `InputIdentityDialog` and other binding classes. They all need the same rename so nothing still points at the short names. I have to confirm that the descriptive helpers exist with matching parameter lists, and that no other caller still needs the short forms.

Ids, description text, target classes, stored view fields and listeners stay untouched. A test should bind each target against an inflated layout and check three things:
- each field gets the expected view type;
- a missing required id fails with its description;
- clicks still reach `onViewClicked`.